The info panel for inspected NPCs, animals and other characters shows a bleed level taken straight from their limb bleed rate. That readout is not wanted here. The panel should stop reporting how badly a target is bleeding. Hunger, injury and the other fields should stay unchanged.

In all three places where the panel view is filled (the NPC path, the animal path and the path that reads from `c.limbs()`), the code sets `v.bleedLevel` from `PlayerLimbHud.bleedLevel(...)` on the total bleed rate, but only inside the `!v.dataPending` branch. The simplest fix is to stop setting it in all three places. `v.bleedLevel` then keeps whatever default the view gives it, which is probably "no bleeding". I could instead add a flag to hide the bleed row at render time, but that leaves a value computed that nothing uses. Dropping the assignments keeps each branch to what it still fills: hunger and `fillInjury` for NPCs, `fillInjury` for animals, and hunger for the third path.

I still need to check whether `fillInjury` or some other code writes `bleedLevel`, and whether the renderer hides the bleed row at its default value or shows an empty gauge. If nothing reads `bleedLevel` anymore, the field and the `PlayerLimbHud` import may become dead. A test should check that a bleeding target shows no bleed indicator on any of the three paths, and that hunger and injury still appear.